Every episode served by the test backend currently points at the same shared tone file, so the paging test cannot tell whether the plain-audio fallback for an Atmos show picks the right episode's audio. Each episode should resolve to its own audio file, named after the episode.

The episode paging test loads the "bedtime-stories" show through EpisodePagingSource with a refresh of 25 and checks three episode ids, the album slug and a null nextKey. For the first track it then only checks that mediaUri ends with "tone-a.wav". Since the fixture backend probably serves that same tone for every episode, the check would still pass if the source returned the wrong episode's URI, or a show-level URI. That makes the comment about falling back to plain audio when no AC-4 decoder is present weak as a test.

The fixture has to change first. In BackendFixture, or whatever builds the fake catalogue, each episode's plain audio should be named after the episode id, so "bedtime-stories-ep-1" maps to "bedtime-stories-ep-1.wav". Other tests that expect the tone file probably need the same update, and that still needs checking. The assertion should pin down that track 0, which is the first episode, gets its own plain-audio file and not the Atmos stream.